When gift cards are loaded several times in quick succession, for example on refresh followed by paging, responses can come back out of order. An older response may then overwrite the list. Only the latest request's result should update the gift card list, so the user never sees stale cards.

Right now loadGiftCards builds a paged URL from pageNum and pageSize and fires HttpClient.request. Every onResponseSuccess goes straight into parseGiftCards and then updates the views. Nothing ties a response to the request that produced it. If a second load starts before the first returns, whichever response arrives last wins, and that may be the older one. It may even parse data for a page that pageNum has since moved past.

I'll give the activity an int counter. Each call increments it and captures the value in a final local. On success, the callback returns early unless that value still matches the field. Only the newest request then reaches parseGiftCards and the view update. A counter is simpler than trying to cancel in-flight requests, because I'd first have to check whether HttpClient even supports cancellation. The failure path probably deserves the same check, and I still need to look at it. A test should start two loads, deliver the first response after the second, and confirm the list reflects only the second.